Cancelling a refresh job can miss the remote-fetch child job when it is attached at about the same time. A child set just after or during cancel() stays running, so the cancellation has no effect. Cancelling must reliably stop any child, whenever it is attached.

Today cancel() cancels and clears childJob first, then cancels the scope, and only at the end sets cancelled = true. setChild() simply assigns childJob. If the refresh coroutine hands over its remote job while cancel() runs on another thread, two things can go wrong. The child can be stored after cancel() has already read and cleared the field, so nobody ever cancels it. Or a plain non-volatile write can be seen late. Either way the remote fetch runs on even though the caller cancelled, and the comment says this class takes over that job precisely so cancellation works.

I'll guard the cancelled flag and childJob together with synchronized(this). Inside the lock, cancel() marks the job cancelled and takes the child. setChild() checks the flag and either stores the child or asks for it to be cancelled at once. The actual child.cancel() calls run outside the lock so foreign code never executes while the monitor is held. I'll make cancelled @Volatile so isCanceled-style reads without the lock still see the update. The flag is now set before the scope is cancelled. Null children and repeated cancel() calls should stay harmless. A test should show that setChild() after cancel() cancels the child immediately.